The gallery can crash while binding a normal image cell. This happens when an image's upload flag or sharing status is missing (null), because the check calls a method on a null string. Those images should just show no shared icon, and the gallery should keep working.

Right now the VIEW_NORMAL branch of the bind method calls equalsIgnoreCase on the results of getIs_uploaded() and getSharing_status(). If getIs_uploaded() returns null, or getSharing_status() returns null for an image whose upload flag is "1", which probably happens for images that are not yet synced or that have incomplete records, binding throws a NullPointerException. The fix is to flip the comparison and call "1".equalsIgnoreCase(...) on the literal, so a null value simply counts as false and the icon falls through to GONE. That keeps the condition readable without adding explicit null checks. The visible behaviour for non-null values does not change.

The same pattern exists in AllAlbumImagesViewAdapter's onBindViewHolder for sharing status and upload status, so I am fixing it there too. A test should bind items where each field is null in turn and check that there is no crash and the icon is hidden. It should also check that "1"/"1" still shows the icon.